Tests that wait for a REST answer do it two ways. The signed-in student tests use their own count-based wait, and the shared wait only checks that a request has arrived, so it can let a test act before the response is handled. I want one wait that every test can trust.

Right now the shared base's awaitCall returns once the stub server has seen a request for the path. It then idles the main looper for up to 300 ms. Because it never checks whether the OkHttp call has finished, the callback can still be in flight. SignedInStudentTest worked around this with awaitAnswered, which takes a path and a count. It waits until at least that many requests exist and the client dispatcher's runningCallsCount is 0, then idles the looper once. I'd rather fold that dispatcher check into awaitCall in the base and delete awaitAnswered along with its ApiClient import. That leaves one helper and one meaning.

Callers then have to be moved over. ProfileTest only needed count 1, so it can call awaitCall directly. LoanStatusTest needs two answers, because onStart and onResume each load the list. It first waits for exactly 2 requests to getAppliedLendersLoanStatus and then calls awaitCall. The tap on the first row must come after the second rebuild, or the row collapses again.